The time-swipe tutorial in landscape orientation still anchors its hint to the timeline stripe from the time bar controller. The time bar no longer centres on a stripe, so the tutorial should position itself under the time bar's container instead. Otherwise the hint can end up in the wrong place.

In TimeSwipeTutorialController, when the screen is not portrait, the code asks landscapeView.getTimeBarController() for its StripeControl via getStripe(). It then computes dy from the stripe's y plus its height, and FeatureFlags adjust that offset further. That ties the tutorial to one specific child type of the time bar. The time bar now hands out a general container, so the reference should be to that container's bounds, typed as a plain Control.

I switch to getContainer() and keep the same arithmetic, stripe.getY() + stripe.getHeight(). The flag-dependent adjustments stay the same. The StripeControl import goes away, and Control has to be resolvable in this file, which still needs a check. I still need to confirm that getContainer() exists on the time bar controller and that its y is in the same coordinate space the stripe used. If it is not, dy will shift. A test should check that in landscape the tutorial's dy equals the bottom edge of the container, both with and without the large flag.